Dragging and pinch-zooming the scale chart misbehave. The first drag move after a touch is always discarded and never records a starting position, so drag never gets going. A pinch can divide by a zero finger span, which yields infinite or NaN zoom and breaks the chart. Both gestures should work reliably.

In handleDrag, when lastTouchX is 0 the code treats the event as a bogus first move and returns true. It never records the position, though, so lastTouchX probably stays 0 and every later move hits the same early return. The fix is to store event.getX() and event.getY() into lastTouchX and lastTouchY before returning. The next move then measures its offset from a real baseline. I still need to check where lastTouchX is reset to 0, probably on up or cancel, so each gesture starts fresh.

In the two-pointer move branch, scaleOffsetX is span / lastScaleSpan. If lastScaleSpan is 0, for example before pointer down sets it, the result is Infinity or NaN. That value then feeds the accumulated scale. If span is 0 the ratio collapses to 0. When either value is zero I plan to store the current span as lastScaleSpan and break without scaling, which seeds a baseline for the next move. A single guard here is simpler than clamping the ratio afterwards. Tests should check that a drag moves the chart from the second move onward, and that a pinch whose first span is zero produces no NaN scale.